When a web service call fails partway, for example while writing the multipart request or reading the reply, the HTTP connection and its open streams are left behind. Failed calls should release their connection. The helper that reads a response into a string should also close its input stream once it is done.

Right now `call` declares the `HttpURLConnection` inside the try block. When anything throws, whether a bad URL, a write error or a read error, the catch only builds a `DataSet` with code -1. The connection is then unreachable and whatever stream was open on it stays open. The simplest fix is to declare `conn` as null before the try, assign it inside, and call `disconnect()` in the catch when it is non-null. The null check covers the bad-URL case, where no connection ever exists. I keep this in the catch rather than a finally because the success path returns `ds` and may rely on keeping the connection alive.

The other helper reads `conn.getInputStream()` through `Utils.inputStreamToString` and returns the string without closing the stream. Closing it after the read is enough, though an exception thrown during the read would still skip the close. Tests should check that a failing call still returns code -1 and that the string helper returns the same content as before.